Raising the database version does nothing today: the upgrade path only runs when the old version is higher than the new one, so real upgrades keep the old user table. When the user table is rebuilt on upgrade, the history table should keep its existing records instead of being touched.

In DBHelper.onUpgrade, the drop-and-recreate block is guarded by oldVersion > newVersion. SQLiteOpenHelper calls onUpgrade when the stored version is lower than the requested one, so this guard is probably never true there, and the user table is never rebuilt. The fix is to flip the comparison to oldVersion < newVersion. Once the block actually runs, calling onCreate after the drop becomes a problem. onCreate issues both CREATE_TB_USER and CREAT_TB_HISTORY. The history table was never dropped, so that second statement would probably fail unless it uses IF NOT EXISTS, which still needs a look.

So I'll recreate only the user table with CREATE_TB_USER and leave onCreate for fresh files. I'll also update its comment, which still says onUpgrade calls it again. The CREATE runs after endTransaction, outside the transaction, which I'm keeping as is. A test should open a database at an older version, bump the version, and check two things. The user table should exist again, now empty. The history rows should still be there.